On a server whose JVM default locale is Turkish, the benchmark command misbehaves with upper-case input. Typing "benchmark DETAILED" does not run the detailed report, tab completion for "DETAI" suggests nothing, and the grade line in the result can come out with dotted or dotless I's. Case handling should work the same way regardless of the server's locale.

Today BenchmarkCommand lower-cases args[0] with the no-argument toLowerCase(), both in the subcommand switch and in the tab-complete filter. MessageFormatter upper-cases the grade display name with the no-argument toUpperCase(). Those calls follow the default locale. Under tr-TR, "I" lower-cases to a dotless ı, so "DETAILED" never equals "detailed", and "i" upper-cases to a dotted İ, which corrupts the grade text. I'll pass Locale.ROOT to all three calls rather than listing every case variant in the switch. The subcommands and grade names are fixed ASCII identifiers, not user-facing language, so a locale-neutral mapping is the correct one. Other toLowerCase or toUpperCase calls elsewhere in the plugin probably have the same problem and still need a look.

The test sets the default locale to tr-TR and restores it in a finally block. It checks that tab completion for "DETAI" returns only "detailed" and that "DETAILED" produces a report with Scores. It also checks that the report contains the grade's enum name in bold followed by a newline. That last check assumes the display name upper-cases to the enum name.